This file still pulls several action classes from the small standalone packages dialogactions, dispatchers, listeners and relays. The same behaviour now lives in the shared action packages (app.actions, app.actions4, app.actions5, app.dispatch2, app.feed.callbacks). Keeping both copies splits the action code across two places and blocks removing the old packages. The file should use the shared implementations, and every cheer, join, post menu, share, switch and dispatch action must behave exactly as it does today.

The file imports CheerAction, JoinDialogAction, PostCardAction and PostContextAction from dialogactions. It also takes ShareDispatchAction from dispatchers, SwitchAction from listeners and DispatchAction from relays. Each of these has a counterpart in the shared packages: PostMoreMenuAction2, PostMenuAction3 and PostMenuAction2 in app.actions5, the kind-based IntArgAction in app.feed.callbacks, DispatchAction in app.actions4 and app.actions, and SwitchAction in app.dispatch2. I could rename every use in the body. Instead I keep the local names with import aliases, so the call sites stay the same and the change touches only imports. The same approach already appears elsewhere, where IntArgAction is aliased as SpaceDialogAction.

There are some edge cases. IntArgAction is already imported under its own name, and it now also stands in for JoinDialogAction. It returns a UUID string for kind 26 and Unit for every other kind. Every kind passed through the JoinDialogAction name therefore has to be an empty-callback kind, which probably matches the join dialog's default success and dismiss handlers. Two different DispatchAction classes are now in play, one aliased as ShareDispatchAction. I still need to check that the kind numbers and constructor arguments at each call site mean the same thing in the new classes. A test should pin down that each aliased action, for each kind used here, triggers the same result as before. Once nothing references the old packages, they can go.